In the doorbell capture list, pulling up to load more when the server returns no further entries, or no body at all, leaves the load-more footer stuck in its loading state. It should always finish loading so the list settles and the user can keep scrolling or retry.

In onResponse for the load-more call, setDelayHide(false) and loadmoreFinish(0) on doorBellPulllayout are only called inside the branch where bellData is non-null and its result list is non-empty. A null body or an empty page skips both, so only closeLoadingFragment runs and the pull layout never learns that the load-more finished. The comment above the check describes this as intended, but it is really the bug.

I'll move those two calls out of the if block so they run on every response, still before closeLoadingFragment, and update the comment to say an empty page finishes with state 0 as well. I'm keeping state 0 instead of a failure code because an empty page isn't an error. The failure callback probably needs its own check that it finishes the load-more too. A test should cover a null body, an empty result, and a non-empty result, and confirm that in all three loadmoreFinish(0) is called and mData only grows in the non-empty case.